The row view holders reach the data-binding mapper and the bind routine through a mix of helper holders. These include BindingMappers, DataBinderMapper2, BindingUtil, BindingMapperHolder, DataBindingBase2 and BindingBase. The result is inconsistent. Every holder should use the standard data-binding library entry points, so the bind path is uniform and easy to follow.

DistributionDetailViewHolder reads DistributionDetailBinding.DEFAULT_POSITION and then BindingMappers.mapper, and neither value is used afterwards. It then calls DataBindingBase2.bind with R.layout.item_distribution_detail, the row view and a null component, and casts the result to DistributionDetailBinding. Sibling holders do the same thing but pull the mapper from one of several helpers: BindingMappers, DataBinderMapper2, BindingUtil or BindingMapperHolder. That spread is the problem. Reading the mapper seems intended to make sure the mapper is loaded before bind runs, as one sibling's comment says, so I keep that read rather than drop it.

I point the mapper read at DataBindingUtil.sMapper and the call at ViewDataBinding.bind, and add both imports. The layout ID, the null component and the cast stay the same. Every holder that uses the old helpers needs the same treatment, and I still need to check whether anything else depends on those helpers. A test should inflate item_distribution_detail, construct the holder and confirm that the binding is non-null and of the expected type.